The decimal input filter for numeric text fields lets through characters it is meant to refuse, such as letters, and it handles replacing a selection wrongly. Selected text is kept and the new text is added after it, so values end up duplicated or wrong. The maximum value passed to the filter is also ignored in favour of a fixed ceiling. The filter should refuse anything that is not digits with at most one decimal point. It should treat a selection replacement as a real replacement and enforce the caller's maximum, so that entered amounts are what the user intended.

Right now the filter has the rejection logic backwards. When the source text fails the digit pattern, it returns null. To an InputFilter, null means "keep src as typed", so invalid input gets accepted. The accept path at the end returns the replaced range of dest followed by src. That re-inserts the text the user selected and then appends the new text, which corrupts any selection replacement. Both the max-value check and the decimal-digit check build the candidate string with insert at dstart, so they ignore the range from dstart to dend and, whenever text is selected, test a string that will never exist. Finally, the cap is hard-coded to 9999999999.00, and the maxValue constructor argument does nothing.

I'm turning every rejection into a return of dest.subSequence(dstart, dend), which the code already uses elsewhere to cancel an edit, and I'm making the accept path return null. When there is no decimal point yet, I'm replacing "pattern doesn't match and src isn't a lone dot" with a check that src is digits, optionally one dot, then digits. That way a paste like "12.5" goes through, while "1.2.3" or letters are refused. When a decimal point already exists, the existing matcher (probably over src) stays the gate for digits only. I'll build the candidate with replace(dstart, dend, src) in both places, so the checks see the real result. I'll store the cap as a BigDecimal built from maxValue once, instead of the literal.

Tests should cover these cases. Typing a letter is refused with and without an existing decimal point. Pasting "12.5" into an empty field is accepted. Selecting part of the text and typing replaces it rather than appending. A value above the caller's maxValue is refused, while one below it is accepted.